The ride use cases no longer build because the driver and ride repositories now expose the last position and the cached ride as getter functions instead of properties. Starting a ride must compile and work as before, failing with "Position not available" when no position is known.

StartRideUseCase reads driverRepository.lastPosition twice. The first read is the null check and the second is the value passed to Observable.just. After starting the ride it reads rideRepository.cachedRide. The repository interfaces probably now declare getLastPosition() and getCachedRide() as functions, so these property reads no longer resolve. I am switching the call sites to the function form and leaving the logic alone. With no position, the outer expression still gives null and the elvis operator still yields Observable.error with "Position not available". Otherwise start runs on subscribe with params.did, the position and a possibly null params.kms, then invalidateCache is called and the fresh cached ride is returned.

I could read the position into a local val once instead of calling the getter twice. That would close a small race between the check and the `!!`. But the property form had the same double read, so I am keeping the shape minimal. The same rename is needed in EndRideKmsUseCase, VoucherUseCase and RideHandlingViewModel. Tests should cover both paths. A null getLastPosition() should give the error. A present position should reach start together with kms, followed by invalidateCache, with the ride from getCachedRide() as the output.